The frame clock's `withFrame` builds its suspension on a project-local `CancellableContinuation2` class, not on the standard kotlinx.coroutines cancellable continuation. Other suspending helpers are being moved to the library type. This call site should move too, so the codebase uses one continuation type and the local duplicate can eventually go.

Right now `withFrame` intercepts the caller's continuation and wraps it in `new CancellableContinuation2(1, intercepted)`. It then calls `prepare()` and hands the wrapper to a `FrameCallbackTask` that resumes it on the next frame. The same wrapper is being swapped for `kotlinx.coroutines.CancellableContinuationImpl` in the task-await helper, the bitmap helpers, `ContinuationResumer`, `FutureResumeRunnable`, `ResumeWithUnit` and others. If this file keeps the old type, `FrameCallbackTask` would be handed a different continuation class from the rest. It is probably typed against the shared one, so this site has to follow.

The library constructor takes the delegate first and the resume mode second, so I reverse the arguments and keep mode 1. I also add the import. The call to `prepare()` stays unchanged. I still need to check that `CancellableContinuationImpl` exposes a member by that name, because the other sites call `initCancellability()` instead. I also need to confirm that `FrameCallbackTask`'s constructor parameter type is updated. A test should check that a frame callback still resumes the caller and that cancelling the caller still stops the wait.